The sales API test never exercises the commission filter endpoints. Nothing checks that an excluded IB number can be saved and then read back. Coverage is wanted so that a regression in saving or returning commission exclusions gets caught.

The sales API test walks through salary search, single lookup and add, then exports commission records with an empty sales number and DW and volume reports for a sales number `no`. It never touches the commission filter, so the update and read-back of exclusion settings have no coverage. I want a round trip: post an `excludeIbNo` array holding `no` to `/sales/commission/filter/update`, then call `/sales/commission/filter/search/data` and assert that the first element of `data.excludeIbNo` equals `no`.

I am placing this before the export loop because the loop already uses `no` and the test state is set up at that point. One side effect needs checking: the exclusion may change what the later exports return. The loop only fetches files, but I should still confirm it does not depend on that IB being included. The search call takes a null body, which assumes the `call` helper accepts null. I should check that. I am not asserting on the update response, because the read-back already pins down the saved value.